In the restaurant menu's grouped food list, a row that gets recycled while scrolling can keep the previous item's look. A dish without an offer may still show an "off" percentage badge, or a grey struck-through price. Each row should show only its own item's offer and price state.

In FoodTypeGroupAdapter's child binding, when the item has an offer, offerTV is filled with the percentage plus the "off" label. The offer branch also strikes through priceTV and greys it to #5B5B5A. The non-offer paths don't undo any of this: offerTV is never hidden, and the only reset is making discountPriceTV INVISIBLE. RecyclerView reuses holders, so a row first bound to an offer item (like Margherita) and then rebound to a plain one (like Pepperoni) keeps the stale badge, strike-through and grey colour.

The fix is to add else branches that undo each state change rather than reinflating rows. offerTV goes to GONE. The strike flag is cleared with paintFlags and STRIKE_THRU_TEXT_FLAG.inv(), so other paint flags survive. The price colour goes back to R.color.textDark, which is probably the layout's default, but that's worth checking. The other list adapters have the same recycling gap around offers, prices and the add button, so they're being fixed alongside. A test should bind a holder to an offer row, rebind it to a non-offer row, and assert the badge is hidden and the price is not struck.